The topic tests keep their own copy of the "follow the started screen" helper, like the other job test classes, and only the user-centre tests restore the fake server's data after each test, so topic tests can leak changes into later ones. The topic detail check also expects the review text "审核通过", which no longer matches what the detail page should show. The final edit flow stops once the detail page finishes, without checking that "my topics" refreshes. Wanted: shared helpers, per-test data reset, and assertions matching the intended screens.

Right now this test class has its own private static follow(from, cls). It reads the next started intent from the shadow, checks the component class name, and builds the activity from that intent. The user-centre and provide test classes each have a near copy: UserCenterJobsTest also waits for dialogs to settle, and ProvideJobsTest calls it next. UserCenterJobsTest alone snapshots the server store in @Before and restores it in @After. The shared AppTestBase is gaining follow, settled and the store snapshot/restore in its own @Before/@After. So I drop the local follow here, and the unused Activity import with it. I keep one helper in the base rather than three drifting copies. The store reset moves into the base instead of being copied into every class, so this class gets test isolation too.

In the topic detail test I stop expecting "审核通过" in tv_resion2. I now expect it to be empty and the layout_tv_ok area to be GONE for this topic. These assertions pin down the review-status display rather than just the text. The UserCenter test adds a related layout_myTopic visibility check; whatever code sets these lines still needs a look to be sure the expectations match it.

The last flow ends with the form's result reaching the detail page, which finishes with ZQConfig.RESULT_CODE. I want to prove the round trip reaches the list. So I hand that result to the "my topics" screen using the detail's own intent, then wait until the grid has 10 rows and row 3's tv_tile reads "夜市经营如何不扰民". The wait matters because the reload runs asynchronously. Since the base now restores the store after each test, that edited title cannot leak into other tests.